The EduContacts helpers come in two parallel families: some callers use names like separateAccount2, isPerson2 and isMyFriend2, and others use names like isEduContact and getContactName. This makes it unclear which helper is current. Callers in the disk sharing code and elsewhere should all use the single, consistently named EduContacts API.

In Disk, the process override splits the user name list through EduContacts.separateAccount2, because persons and groups are sent in separate requests. It returns true when the split comes back null. For each sub-list it checks only the first entry with EduContacts.isPerson2. A person sends the list as usernames, and anything else sends it as groupIds. The same EduContacts cleanup touches other callers, for example isMyFriend2 in the local contacts screen, and it also renames the GroupDataEM accessor to sharedInstance. So the suffixed calls here need to switch to separateAccount and isPerson.

The behaviour should stay exactly as it is. The null return, the first-element routing rule and the request fields do not change. I still need to check that the unsuffixed functions have the same signatures and semantics, especially nullability of the return value. A test should give a mixed list of persons and groups and confirm that each sub-list lands in usernames or groupIds as before, and that a null split still returns true.